The view models' constructors validate their injected dependencies through a helper with an unclear name, `Cb.m_2.f`. Elsewhere the same kind of check appears as `Cb.Intrinsics.f`. Readers cannot tell what `m_2.f` does without looking it up, and the naming differs from file to file. ForceEnglishViewModel should use the standard, self-describing Kotlin non-null parameter check. The null-check behaviour and the parameter names reported on failure must stay exactly the same.

ForceEnglishViewModel's constructor first calls super with a placeholder ScreenState. It then calls `m_2.f(param, "param")` for each of its nine dependencies, from forceEnglish through observeForceEnglishAvailable, before assigning the fields. The helper's role is unclear from its name. The other view models being converted, and the DI factory code, use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the consistent choice is to switch this file to that call as well. I considered keeping a local alias, but it would keep the opacity this work is meant to remove.

The change itself is mechanical. I replace the `Cb.m_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call to `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings so any failure message still names the right parameter. The checks must stay between the super call and the field assignments. I also need to confirm nothing else in this file still uses `m_2`, and, probably, whether `Cb.m_2` has any other callers before anyone considers removing it. A useful test constructs the view model with one null dependency and asserts that it fails and names that parameter. It should also confirm that valid arguments still produce the initial empty ScreenState.